The resource helper extensions in app.constants have numbered suffixes, such as getDimensionPixelOffset2/3, getDimensionPixelSize2, getQuantityString2 and getQuantityText2. Callers must remember which number applies to which receiver and often alias imports to hide this. The helpers should be usable under their plain names on Context, Fragment and View.

Right now the Context variant of the pixel-offset helper is getDimensionPixelOffset3, while the Fragment and View variants are getDimensionPixelOffset2 and delegate to the Context one. Callers cope in different ways. Some import the 2 form directly, and others alias it (getDimensionPixelOffset3 as getDimensionPixelOffset, or even as getDimensionPixelOffset4). That makes call sites confusing. The suffixes probably exist to avoid clashing with framework methods of the same name. For extension functions, though, a member with the same signature always wins, so calls that resolve to a framework member, like resources.getDimensionPixelOffset, still behave the same.

I'm dropping the suffixes on every receiver for the size, offset, quantity-string and quantity-text helpers. Then I'm updating each import and call site, including this fragment, which sets marginStart from R.dimen.dp8. Aliased imports become plain ones. After that, a project-wide search for any leftover suffixed name should come up empty, and the build has to compile.